When the crop step hands back an image uri that has no matching media row, the gallery screen resolves it to an empty path and crashes. It should instead cope quietly, staying usable so the user can crop again and apply a theme. This matters because a crop result can point at media that no longer exists, and that should not take the screen down.

The gallery screen looks up the cropped uri through the media provider to get a `_data` path. With no row, it gets an empty path, and the screen's handling of that probably still needs a guard; I'll check where the path is consumed. To exercise this in tests, `MediaStub` has to behave like the real provider. Today a single-id query builds `listOf(ContentUris.parseId(uri).toInt() - 1)` and indexes `rows` directly, so an id like 99 throws inside the stub before the screen is ever tested. Filtering that list to `rows.indices` gives an empty cursor, which is what a missing row really looks like. The "media" listing branch already draws its ids from `rows.indices`, so it needs no change.

In `GalleryTest`, right after the cancelled crop shows the "fail" toast, I feed the themes activity a `RESULT_OK` whose data is the external images uri with "99" appended. The test should pin down that this doesn't crash and that the following successful crop still stores `ttype` as "3".